On the change-login-password screen, when the old-password check comes back successful but its result is not true, the app currently treats it as a pass and goes on to request the change. It should stop, hide the loading indicator, and show an error instead.

In the SUCCESS branch of the old-password verification observer, the code uses data.payload?.let, so any non-null payload counts as a pass. A payload of false therefore still shows "旧密码验证成功" and fires the change request using the password fields and binding.etOtpCode.text. A null payload does nothing at all. In that case loading stays shown, because the comment says the change request's own result hides it, and the spinner hangs.

I'll check payload == true explicitly, so only a confirmed true proceeds. I'll add an else branch that covers both false and null. It calls showLoading(false) and shows TopToast(this).showError(data.errorText.or("Unexpected error")), which falls back when the server sends no text. I'm probably matching how the ERROR branch reports failures, but I still need to confirm that. Tests should check three outcomes. True should show the toast and start the change request. False and null should hide loading, show the error, and make no change request.